The entity classes, TextAnnotation among them, declare each column's SQL type in defineFields with bare integers such as 12, 4 and 7. A reader has to look these up to learn that a field is a VARCHAR, INTEGER or REAL, and mistakes are easy to miss. The declarations should read as named JDBC types, with no change in behaviour.

Right now TextAnnotation.defineFields calls addField with raw numbers. 12 is used for TEXT_FIELD, COLOR_FIELD and SESSION_MEETING_ID_FIELD. 4 is used for the position and size fields. 7 is used for SIZE_FIELD. Those numbers are the values of java.sql.Types.VARCHAR, INTEGER and REAL. So I can swap each one for the matching Types constant and import java.sql.Types. The ints passed to addField stay identical, so nothing changes at runtime. The addPKFields call on DOCUMENT_ID and PAGE_NO also stays as it is.

I'll use the standard JDBC constants rather than a project enum or a set of local constants. addField already takes these int codes, so its signature stays the same, and the names are what any JDBC developer expects. The same cleanup fits the other AutoFieldEntity subclasses: ActionItemUpload, MeetingAgendaItem, SystemParameter and SuggestedUser. Those mostly use 12 plus a few 4s. A test could check that each entity's registered field types match the earlier integer codes, especially REAL for SIZE_FIELD.